IconView exposes its icon only through a setIcon() method, so Kotlin call sites read as Java-style setter calls instead of idiomatic property assignment. The icon should be settable as a property, with every caller updated consistently and no change in what gets rendered.

In AccountSelector the IconView gets its icon through setIcon(accountIcon.convertIcon()) in both the AndroidView factory and its update block, and the same setter-call pattern repeats across many adapters, fragments and bind extensions. I want IconView to expose an icon property, probably a var whose setter runs the existing loading logic, so callers write icon = ... and Kotlin syntax does the rest. Keeping setIcon beside the property would leave two spellings for the same action, so I move every caller over instead. Nullable call sites such as item.icon?.convertIcon() need the property to keep accepting null, as setIcon does now.

AccountSelectorMenuItem's parameter is named entry, so the call here passes entry = entry instead of accountMenuEntry. Other call sites need the same sweep. A test should check that assigning icon in factory and update renders the same drawable as before, and that assigning null still works.